The bridge configuration class has fallen out of step with the code it depends on. It still calls core client methods and bridge-selector helpers by names and signatures that no longer exist: a plain "now" clock, suspension loading without a timestamp, and core calls such as resetBridges, canUseBridges, setBridgesEnabled, hasBridgeType and getBridgeStatus. The status result and bridge-type types it names are also gone. As a result, bridge setup, reset, enable and status checks cannot build or run. The class needs to work against the current core bindings and selector helpers while keeping its public methods and their true/false outcomes unchanged.

Right now, storing new obfs4 lines reads the time from BridgeSelector.now(), loads the stored suspensions from the scope alone, and when there are any, resumes them all and saves them along with the current time. The reset path clears the stored lines and suspensions and then calls resetBridges on the core. The small wrappers hasBridgeType, canUseBridges, setBridgesEnabled and getBridgeStatus each call a core method of the same name and map success to the returned value, and failure to false or to a failed-status object. None of these names match what the core client and BridgeSelector offer now, and BridgeStatusLoaded, BridgeStatusFailed and BridgeType no longer exist as types under those names.

For the time handling, the selector now works in seconds. I use nowSeconds() and pass that timestamp into loadSuspensions. The timestamp belongs in the resume step, not the save step. So I give BridgeSelector a resumeAll overload that takes timestampSeconds and ends every suspension at that time. It keeps each entry's count and fingerprint, so the next failure continues the backoff instead of starting over. saveSuspensions then takes only the list and the scope. The comment saying every suspension is resumed and stamped with the current time stays accurate. The lines and resumed suspensions are still written even if the later switch fails.

For the core calls, the simple ones move to the client's current method names. resetBridges becomes clearTorBridges, setBridgesEnabled becomes setTorSnowflakeConsent, and canUseBridges now goes through clearTorBridgeOverride. That last mapping is probably the right entry point, but the name reads more like a mutation than a query. Since reset calls canUseBridges as a side step, it deserves a second look before I rely on it. hasBridgeType and getBridgeStatus have no direct client method, so they go through the action-dispatcher form of execute. MessengerActionDispatcher uses index 1 with the bridge type as target, and index 0 with the configurator itself as target. That means the status request no longer passes the scope directly, and I need to check that the dispatcher reaches the scope through the configurator. Rather than renaming every use of the missing types, I alias BridgeStatusFailed to CoreCallFailure, BridgeStatusLoaded to SuccessResult and BridgeType to TorBridgeMode at import, so the method bodies and signatures keep reading the same.

The edge cases are mostly carried over unchanged. An empty suspension list skips the resume and save entirely. A failed core call still yields false, or the failed status. The reset path still returns true when the call succeeds with true, and also when the result is not a success.

Tests should check the following. resumeAll sets every entry's until to the given seconds while keeping its count and fingerprint. Storing lines with existing suspensions persists them resumed at the current time. The wrappers return false on a core failure. getBridgeStatus wraps both outcomes in the aliased result types.